Hole punching dials the other peer from the host's own socket, the one its QUIC endpoint already listens on, and today that goes badly. Connecting is slow, datagrams meant for the new connection get lost because two readers compete for one socket, and closing the connection closes the socket, taking the host's listener down with it. A connection dialed from an endpoint's socket should connect promptly, receive every packet, and on close leave the socket open for the host with none of its ids left behind.

Right now `QuicConnector` always starts the `PacketHandler`'s own `socketLoop` thread on whatever socket it is given, and the handler's `onClose` unconditionally calls `socket.close()`. When `QuicConnector.connectWithSocket` is handed `endpoint.socket`, the endpoint's `ReceiverLoop` is already reading that socket. Two loops then race for each datagram, so either reader can swallow the other's packets. That stalls the handshake and leaves holes in the received packet numbers, and closing the client kills the endpoint's socket.

I do not want a second loop that forwards stray packets back. The endpoint already routes by connection id, so the client should register with it and let that one loop deliver. To make that work, `PacketHandler` becomes a `DatagramHandler` whose `onDatagram` feeds `processDatagram`. Its `CryptoState` is given the endpoint that owns the socket, found through a static map of endpoints keyed by socket. `QuicConnector` calls `listener.onConnected` instead of starting `socketLoop` when that endpoint exists. On close, the client reports each of its connection-id tokens through `onFailed`, which probably drops them from the endpoint's table, and it closes the socket only when there is no endpoint. Closed endpoints would otherwise linger in the static map, so they are pruned whenever a new endpoint is built.

The test dials host A from host B's endpoint socket and runs ten identify round trips, each bounded by five seconds, with the whole run under three seconds. Every app-space packet number up to the largest must have been received, so the received set's size equals largest plus one. B's endpoint must route only to this connection. After `onClose`, B's socket must still be open and its connection table empty.